Guest invitations do not reliably reach an invited user. When the signed-in invited user opens the invitation link from the owner's SMS, the app should accept the invitation, so that the owner's contract is added to the guest's account. That contract should also appear on the home screen straight away, without the user reloading anything. Today the flow depends on the link being wrapped as a dynamic link. Even when the invitation is accepted, home does not show the new contract.

Right now NewHomeFragment, for a logged-in session, asks FirebaseDynamicLinks to resolve the activity's intent and passes the result to HomeFragmentLambda. MainActivity resolves the same intent into a PendingDynamicLinkData link and does nothing useful with it. So the plain link the SMS carries, opened in the app, depends on the dynamic-link service, and home resolves the link a second time on its own. I want MainActivity to be the one place that reads the incoming link. It should hand the guest code to a shared DeepLinkState.guestCode, which home observes while logged in. Observing means the code survives until home is up.

Home should clear the value before it accepts, so a code is handled once. Without that, a configuration change or a fresh observer would accept the same invitation again. The "logged_in" check stays in place: a missing flag still counts as logged out. How MainActivity pulls the code out of a bare link versus a wrapped one still needs a look in the handler it uses now.

Acceptance alone does not refresh the dashboard. FetchResponseCoroutine should signal SharedState.contractsUpdated when AcceptInvite succeeds, so HomeViewModel reloads its contracts. The test should open the raw SMS link as an ACTION_VIEW intent, not a page.link wrapper. It should then wait until the server lists AG100001 for the guest, and until home's viewModel.contracts holds a ContractDto with that agreement.